Paging in the album list misbehaves in two ways. If a page request fails, for example when the connection drops, no further pages are ever asked for, and scrolling down does nothing until the screen is left. And when the user switches to another child, or comes back to the screen, a page of albums that was queued or already requested for the previous state can still arrive and be added to the fresh list. Then one child's albums show up under another. A failed page should be fetched again on a later scroll. Stale replies should never reach the list. A closed screen should not start loading.

Today the album screen pages through the server with a string `page`. `fakeCallBack` calls `sendRequest`, which copies `page` into its request map, and then sets `page` to "0" so `hasLoadedAllItems` reports true until `onSuccess` stores the server's next page. `onFail` is empty, so after a failed request `page` stays "0" and Paginate never asks again. That is the first bug. The fix is small: `sendRequest` keeps its map final, and `onFail` puts back the page it asked for. A later scroll then asks for it again. The sibling screens (news, album details, comments) have the same empty `onFail`, so they should get the same repair.

The second bug is in the resets. Both `changeStudent` and the resume path clear `listAlbum`, set `page` to "1" and replace `handler` with a new `Handler`. Replacing the handler does not cancel a `fakeCallBack` already posted on the old one. It still runs on the main looper, and we have only lost the reference we would need to remove it. A request already in flight is also untouched. Its `onSuccess` appends to the same `listAlbum` that now belongs to the new child. So I keep one handler for the screen and create it only if it is null. `changeStudent` then removes any queued `fakeCallBack` and clears `loadding`. The resume path probably relies on `setupPagination` doing the removal, which I still need to check.

For replies already on the way, RequestDataUtils probably offers no cancel, so I have to recognise them and drop them. The news screen can compare list identity, because it builds a new `listNewsObject` on each reset. The album screen clears and reuses the same `listAlbum`, so identity tells nothing there. Instead I add an int `resets`, bumped on every reset to page 1. `sendRequest` captures it, and `onSuccess` returns early if it has changed. `onFail` must use the same guard. Otherwise a stale failure would write the old page number over the new list's "1" or its server-given next page.

Edge cases matter. `onDestroy` should remove the pending `fakeCallBack` so a closed screen does not fire a request. But `handler` is only created on the first resume, so it can be null there and needs a null check. The album details and comment screens appear to create their handler earlier, but that is worth confirming. The class comment on `fakeCallBack`, and the similar comments in the other screens that say paging stops after a failure, must be updated to say that `onFail` restores the page.

A test should pin down three things. First, a page lost to a dropped connection loads once the server is reachable again and the list is scrolled. Second, after a child switch with a reply still pending, the list holds only the new child's albums. Third, destroying the screen with a load queued fires no request.